The order and payment model classes still depend on the in-house JSON field annotation and the old money package for CentsParser. The models should be mapped with Gson's standard field naming and use the currency package's CentsParser, so the whole model layer sits on one serialization library and the old helpers can go.

OrderEntry maps its fields (description, itemId, modifiers, price, quantity) with the project's own JsonField annotation and imports CentsParser from money. The same pattern appears in OrderEntryModifier, OrderSubTicket, Payment, OrderRequestItem and PriceQuoteItem, and the error classes use JsonField without importing CentsParser. CreateGiftRequest imports JsonField and CentsParser from yet other packages, serialization and util. I want one consistent approach: Gson's SerializedName on every field, with the key strings exactly as they are now, and CentsParser taken from currency.

Keeping the names identical matters because the wire format must not shift. Quantity stays an int here, so an absent value still reads as 0. The field-level annotation is the smallest move. Renaming fields to match keys would be more invasive. Keeping a shim over JsonField would leave two systems alive. I still need to confirm that the Gson instance parsing these responses is the one wired in, and check shrinker rules for classes that lack Keep. A test should round-trip an OrderEntry with its modifier list through Gson and confirm every key maps correctly.